The test code has hand-written helpers that duplicate what the standard library and shared test code already do. In the wire log filter, a manual buffer loop drains the response stream. Tidying this duplication makes the tests shorter and easier to maintain, and behaviour must not change.

WireLogDumper's response filter drains the entity stream through a private readAll helper. The helper loops an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. It then resets the stream to a ByteArrayInputStream over those bytes, so the client can still read the body, and appends the bytes as UTF-8 text. InputStream.readAllBytes does the same job in one call, so I can delete readAll and call it directly on response.getEntityStream(). The result is the same: everything until end of stream, or an IOException, which the method already throws.

The ByteArrayOutputStream import probably becomes unused, so I should check it. The hasEntity guard stays, and the stream reset stays. Across the tests, the java-command building is being moved into one shared helper at the same time. The existing tests that log request and response bodies should still pass, and the client must still be able to read the body after it has been logged.